Several screens and fragments load drawables and check permissions through a project-local helper, `unnamed.ResourceCompat`, which only duplicates what AndroidX already provides. The share screen uses it to load the rate-dialog icon in two places. These call sites should use the standard AndroidX support API. That removes a redundant in-house wrapper and keeps resource loading consistent with the rest of the AndroidX-based code.

In the share image activity, both rate-dialog paths build a `RateUsDialog.RateConfig` and set `rateConfig.icon` from `ResourceCompat.getDrawable(this, R.drawable.edited_logo)`. The class is imported from the `unnamed` package. The call has the same shape as `ContextCompat.getDrawable(Context, int)`. Other call sites across the app use it the same way: seek bar thumbs, the settings rate dialog, the home activity's `checkSelfPermission` for READ_MEDIA_IMAGES, and `ResourcesDrawableHelper`. That suggests the helper only mirrors the AndroidX methods. Keeping a parallel copy invites drift, so I'll point every caller at `androidx.core.content.ContextCompat` and drop the `unnamed.ResourceCompat` import.

The simplest route is to swap the class name at each call. The arguments stay unchanged: the same context and the same drawable id. The rest of the dialog config is left alone, including `ratingName`, `useThresholdPolicy` and `suppressPrefs`. I still need to confirm that `ResourceCompat.getDrawable` had no extra behaviour, such as theme handling or a null fallback, that `ContextCompat` lacks. I also need to search for any remaining references before the helper can be deleted. The other files get the same treatment. A quick check afterwards should confirm that both rate dialogs still show the `edited_logo` icon, and that the SDK 33 media-permission branch in the home activity still sees a granted permission as 0.